Image downloads in ImageLoader always go to the host written in the image URL, even when the "allin.server" system property points the SDK at another server. Other SDK traffic follows that setting, so images should too, keeping their path and query.

Right now ImageLoader builds a URL straight from the string it is given and opens an HttpURLConnection on it. That path never goes through the OkHttp client, so OkHttpManager's interceptor, which swaps scheme, host and port when "allin.server" is set, never sees these requests. I want a small private helper that reads the property on each call. When the property is null or empty, it returns the URL unchanged. Otherwise it joins the server value, with any trailing slashes stripped, to the original URL's getFile(), which carries both path and query.

Reading the property per call matches how the interceptor behaves. Using java.net.URL to take the file part reuses parsing I already depend on, and a malformed URL still throws MalformedURLException as before. The fragment is dropped, which matters little for an image request. A test should cover three cases: the property unset or empty leaves the URL as it is; a server value with a trailing slash yields no double slash; and a query string survives the rewrite.